The cart and product screens need two small building blocks that this file does not yet have. One is a single-choice row for picking an address or a delivery slot: it should show a radio mark reflecting whether the option is selected, then its label and an optional subtitle, and tapping the row should report that option back. The other is an informational note, such as the product page's delivery and e-mail gift card notes, showing an optional icon followed by the note's text. Without them those screens have nothing to draw these rows with.

Right now this file ends with orderStatusIndicator, which lays out an optional icon padded on its end and then a string-resource label in a Row. There is nothing here for a selectable option row or for an icon-plus-text note, yet the cart and product screens need both. The new functions have to keep the compiled call shape those callers use: a composer, a changed mask and a defaults mask at the end. That is why the option row takes composer as h0.o? and the note takes an icon typed p0.a?. What those type names refer to is unclear, but the signatures must match.

For the option row I follow orderStatusIndicator's style. It is a Row over the given modifier, or Modifier when null, made clickable so a tap invokes onSelect with the option. onSelect may be null, in which case the click does nothing. The radio mark is a plain Text showing a filled circle when selected and an empty one otherwise, padded 8.dp at its end. A Column holding the label and subtitle appears only when at least one of them is non-null, and each line renders only when present, so a bare mark stays a bare mark. emphasized, style, maxLines and singleLine are accepted but not used yet.

The row also opens a restart group and then sets the restart scope's d to a TextFieldWrapper built from every argument but the composer, with the modifier cast to t0.Modifier?. The showContentSection row in BrandComposables does the same thing through ContentSectionCompose. I need to check that u() closes the group it opened; it probably does. I should also check that TextFieldWrapper's constructor takes the arguments in this order.

The note is simpler. It is a Row over the modifier, which invokes the icon with the current composer when one is given, then shows the text with style and a start padding of 8.dp. color, maxLines and onClick are carried only, and I do not set up a restart scope for it. Tests should pin down four things: the mark for selected and unselected, that a click delivers exactly the passed option, that the Column is skipped when both label and subtitle are null, and that a null icon leaves only the text.